The assign-carriers view model does not match the screen's state class: the view-state fields holding the suggested carriers and the count of selected carriers now go by different names. The view model should set those fields again, so the screen builds and shows the suggested carriers and the selection count.

AssignCarriersViewModel updates its state by copying currentState with new values. getCarriersList puts the use case's result into a field named carriersList. The selection-count method sets numOfSelectedCarriers. The state class probably now names these fields suggestedCarriesModelArrayList and numberOfSelectedCarriers, so the copy calls name parameters that no longer exist. The fix I see is to rename the named arguments in both copy calls to match. I keep the state's naming, including the unusual "Carries" spelling, and do not rename the state back, since the activity probably reads the new names. The local variable numOfSelectedCarriers can keep its name, because only the copy parameter has to change.

Nothing else in the logic changes: the use-case calls, and the null-safe copy on currentState, stay as they are. A new AssignCarriersViewModelFactory now supplies the use case to the view model, and the activity still needs a look to confirm it creates the view model through that factory. A test should check two things: after getCarriersList, the state's suggested-carriers field holds the use case's list, and after the count calculation, numberOfSelectedCarriers holds the computed value.